The database's accessor for the DaoMarker DAO is called inventoryDao / getInventoryDao(), yet it returns a DaoMarker, not anything inventory-related. The name misleads anyone reading call sites. It should be named after the type it returns, consistently across the abstract database, its implementation and callers.

ProximityMobileDatabase declares the abstract property inventoryDao of type DaoMarker. The generated-style implementation overrides getInventoryDao(), lazily returning the cached daoMarker field. A comment in getRequiredTypeConverters() refers to getInventoryDao() as the method that creates DaoMarkerImpl. The backing field is already called daoMarker, and NomadSpaceVisitRepository reads .inventoryDao into a field named auxDao. So the only thing tying this DAO to "inventory" is the accessor name. Renaming the Kotlin property to daoMarker makes its JVM getter getDaoMarker(), so the override in the Java implementation has to be renamed in step or compilation fails.

I'm renaming rather than adding an alias so there is one name, not two. The work touches the abstract property, the override, the comment that names the method, and the repository call site. I still need to search the project for any other inventoryDao users. The type-converter map entry for DaoMarker.class keeps using DaoMarkerImpl.getRequiredConverters(), which the comment says must change together with this method. A compile-level check that the repository obtains a non-null DaoMarker through daoMarker is enough.